Timestamp fields in the progress fragment adapter are typed with the unclear name `k_2`. That hides what they hold and makes them hard to read or reuse. The bookmark, last-finished and last-played times should be typed as kotlinx.datetime instants, consistent with the related models.

Right now `ProgressFragmentAdapter.fromJson` collects fields into local nullables before it builds a `Progress`. Three of them, `bookmarkedAt`, `lastFinishedAt` and `lastPlayedAt`, are declared as `k_2?`. That type name says nothing about what it is. Timestamp fields in `UserInfo`, `ContentPointer`, `UserProgressEntity` and the playlist and program adapters are moving to `kotlinx.datetime.Instant`. I import it under the alias `Timestamp` so that only the declared types change and each call site stays short. Renaming every use to `Instant` directly would also work, but the alias keeps these edits uniform with the other files.

Whether this compiles depends on `k_2` and `Instant` being the same type or at least assignment-compatible. I still need to check the values assigned into these vars and the `Progress` constructor parameters. The `o00.k_2` import may become unused in some files. A test should round-trip a progress JSON with all three timestamps present and with them null, and assert that the parsed instants match.